On the admin visit-history screen, clearing the status in the filter has no effect: the earlier status stays applied, so the list stays filtered when it should not be. The filter-count badge also counts the from-date exactly as the filter screen returned it, not the date the screen actually applies. Both should match what is really applied.

In the filter result handler, Status1 is mapped to StrStatus only for known labels such as "Visited" and "Not Visited". Any other label, including an empty one, leaves StrStatus as it was. So when the user clears the status, LoadAPI is still called with the old status, and the list stays filtered. I'll add an explicit empty case that resets StrStatus to "". Unknown non-empty labels keep the previous value as before. The comment also needs updating so it says empty now clears the status. I could reset StrStatus before the mapping, but that would also drop it for unrecognised labels, which changes more than this needs.

The badge count reads data.getStringExtra("FromDate") directly, before the fallback earlier in the handler. So it can disagree with the date passed to LoadAPI. I'll count from StrFromDate instead, since that is the date actually applied. ToDate stays uncounted. StrFromDate is assigned from fromdate just before the mapping, so it is probably non-null, but I should confirm the fallback never leaves it null. Tests should check two things. Choosing a status and then clearing it should call LoadAPI with an empty status. An empty FromDate extra that the fallback fills in should still count toward the badge.